The main activity is full of explicit casts that serve no purpose. Almost every findViewById call is wrapped in a cast such as (Button), (ImageButton) or (AdView). The shared onClick handler casts its view to ImageButton before reading the id, so any other view type that registers it would crash. The dialog item-click handler casts the row to ViewGroup just to look up a child. Two imports are used only by these casts. I want the casts and the now-unused imports removed, with no change in behaviour, so the code is shorter and less fragile.

Right now MainActivity casts almost every findViewById result explicitly. The AdView banner, the input and output language Buttons, the AppCompatEditText and AppCompatTextView, about a dozen ImageButtons and the translate button cast to FloatingActionButton all go through one. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The compiler probably flags them as redundant, and they hide the real declared types of the fields.

The riskier cast is in onClick. The handler switches on ((ImageButton) v).getId(), and a comment claims only ImageButtons register the listener. That is fragile. getId() is defined on View, so the cast buys nothing and turns any future non-ImageButton registration into a ClassCastException. I also need to check that claim now. convertText is assigned from R.id.translate_text__btn, which was cast to FloatingActionButton. If convertText ever gets setOnClickListener(this), the cast would still succeed for it, because FloatingActionButton extends ImageButton. I should check where convertText's listener is set. Switching on v.getId() handles every case either way, and the stale comment goes with it.

The same applies in the dialog's onItemClick. The row view is cast to ViewGroup only to call findViewById(R.id.txtitem), and then the result is cast to TextView. findViewById exists on View and searches the view itself and its descendants, so view.findViewById(R.id.txtitem) with TextView inferred gives the same result. I keep the comment that the row comes from variant_list_item, because it still explains where txtitem lives.

Once the casts are gone, android.view.ViewGroup and com.google.android.material.floatingactionbutton.FloatingActionButton are probably unused in this file, so I drop those imports. Before removing them I need to confirm that nothing else in the class refers to either type, such as convertText's field declaration. If the field is declared as FloatingActionButton, the import has to stay. ImageButton, Button and TextView are still named by field declarations or local variables, so their imports stay.

One detail matters for inference. It only works when the assignment target has a concrete type, and every call here assigns to a typed field or a typed local, so inference applies. I also have to make sure no field is declared with a narrower type than the old cast. A field typed View but previously cast to ImageButton would now infer View and would still compile. The reverse case would only fail if the declared type is wrong. Each declaration should be checked against its layout widget, because the old casts would have thrown at the same place at runtime anyway.

There is little new behaviour to test. A basic instrumentation test should open MainActivity and click each registered button, including convertText, to confirm that none throws and each case runs: cancel_btn clears the original text, for example. Another test should open the variant dialog, tap a row, and check that mOriginalText takes the row's txtitem text and the dialog closes. A clean build without unchecked-cast or unused-import warnings for this file confirms the rest.